The parking extend component no longer fits the shared Promise type. Promise now takes three type arguments: a value, a Throwable error type, and a third parameter. This component still declares its public extend method and all its internal helpers with a bare Promise. The result is that it no longer builds against the protocol it implements or against the sibling parking components that were already moved over. I want the extend flow to use the fully typed Promise everywhere, so the module compiles and callers get a consistent type. Extend behaviour must not change.

Today ParkingExtendComponent.extend returns a bare Promise. It creates one with Promise(), hands it to a private suspending extend overload and returns it at once. That overload, handleError, handlePaymentAuthorizationError, handleMobilePayPaymentAuthorizationError, handleSuccess and validateEndTime all take the same bare Promise as a response parameter. They complete it later, for example through response.returnValue(transaction) in handleSuccess. Nothing about that flow is wrong in itself. Only the type written in those signatures is out of date.

The cause is the move of Promise to three type parameters. The neighbouring components already use the new shape. ParkingConfirmComponent and its protocol return Promise<Any?, Throwable, Any?>, and so do ParkingPriceRequestComponent and ParkingExtendRequestComponent. The policy authorization code went from Promise<in Any?> to Promise<in Any?, Throwable, Any?>. Until this file follows, the override of extend no longer matches a protocol written against the new type. The helpers also disagree with the promises they receive from the request components.

I'm spelling out Promise<Any?, Throwable, Any?> in every signature. That matches exactly what the other untyped call sites became, for example ParkingConfirmComponent.confirm and ParkingExtendRequestComponent.extendParking. I could instead tighten the value type to ParkingTransaction, since handleSuccess completes the promise with a transaction. ParkingAreaPriceRequestComponent does something similar with a Result value type. But that would change the contract for every consumer of ParkingExtendComponentProtocol and its confirm-side caller. That belongs in a separate change. Keeping Any? makes this a pure type annotation update with no behavioural difference.

The one spot I need to check is the construction, val response = Promise(), which I'm leaving as it is. Because response is a local with no declared type, its type arguments have to be inferred from the Promise() call alone. I have to confirm that this still resolves to Promise<Any?, Throwable, Any?> and is accepted as the return value. If it isn't, the construction needs explicit type arguments the way ParkingPolicyAuthorizationComponent now builds its apiResponse. I also want to confirm that the Throwable error parameter fits the errors this file passes to the response, meaning the transaction errors from handleError and the payment authorization paths. The protocol interface for the extend component probably needs the same signature update if it hasn't had it yet. Any other callers that store the returned promise in a bare Promise variable will need it too.

The flow's edge cases are untouched. They are the MobilePay branch that resolves its component lazily, the handleSuccess rule that turns a missing or rejected session into InvalidParkingSession, and the recovery through recoverFromErrorReversed before the reauthorize path. None of this code path changes. Only the declared types of the response argument threaded through them change, so the order of completion and which branch completes the promise stay as they are.

For tests, compiling against the updated protocol is the first check. Beyond that, a test should pin down three things. A successful extension completes the returned promise with the mapped transaction. A defined ParkingRequestError still reaches the caller as a failure typed as a Throwable. The end-time validation path still completes the same promise instance that extend returned. That last point guards against the early-return-then-complete pattern breaking when the types are tightened.